The muscle sticker screen no longer builds against the current editor and OpenGL layers. It still relies on the old edit controller and the old image GL tool, and the project now uses an editor image manager and a texture controller instead. Its attach override also declares a nullable context, which no longer matches the Fragment base class. The screen should compile and keep behaving as it does today: it renders the photo on the GL surface, ignores pan and zoom on the image so touches reach the sticker overlay, and keeps the context available from attach onward.

Right now MuscleStickerFragment builds an EditController from mContext in onCreate. In onViewCreated, once initWidgets has assigned mGLSurfaceView, it wraps that surface in an ImageGLTool and calls detachGesture on it, so touches go to the sticker overlay and do not pan or zoom the GL image. The editor has moved onto EditImageManager, and on the renderer side onto TextureController. RelightView, for example, now hands out an EditImageManager from getEditController. This fragment still imports the old types, so it is the part that breaks the build.

I plan to change the types of the two lateinit fields and their constructor calls, and keep the field names mEditController and mImageGLTool. The names are a little stale, but renaming them would touch every use further down the file for no change in behaviour. Other screens in the same migration also kept the mEditController name, so this stays consistent. EditImageManager takes the context the way EditController did. TextureController takes the context and the surface view, and I expect it to offer detachGesture with the same meaning. EditContainer now calls detachGesture where it used to call disableGesture, but I still need to check that TextureController.detachGesture leaves the surface's gesture listener alone as before. Any other old method this fragment calls on these objects needs checking against the new names, such as a reset or set-bitmap call, or reading the original image, which other fragments now do through getOriginalBitmap.

The onAttach override has to take a non-null Context to match the base Fragment signature, or Kotlin rejects it as an override. This also makes storing it into the lateinit mContext simpler, with no null to guard against. The ordering still matters. onCreate builds the manager from mContext, so the assignment in onAttach must stay ahead of it. The TextureController must still be created after initWidgets, because mGLSurfaceView is only assigned there and touching it earlier throws an uninitialized-property error.

For testing, I want to open the muscle sticker screen on a photo and confirm three things: the image renders, dragging on the photo moves or scales the sticker and not the image, and the fragment comes back correctly after a configuration change, when onAttach and onCreate run again. A build check across the module also matters, since the renamed library classes ripple into many files.